DisclaimActivity, and the screens around it, call into a set of in-house wrapper helpers for permission checks and stored preferences. These wrappers duplicate what AndroidX already provides, and their names and signatures do not match the rest of the codebase. We want the disclaimer screen to rely on the standard AndroidX permission check and the project's common preference-reading call. Behaviour must stay the same: show the passcode screen when a password is set, and route to PermissionActivity when storage or media access is missing.

Today openPasscode reads APP_PASSWORD through PrefUtils.getPref, and the permission step calls PermissionHelper.checkSelfPermission with READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, depending on SDK level. PermissionHelper only wraps a lookup that ContextCompat.checkSelfPermission already does, with the same arguments and the same int result. Changing to ContextCompat keeps the comparison against PERMISSION_GRANTED as it is. I am swapping the import and the call, not adding a local wrapper, so nothing else in the file has to adapt.

For preferences, the call becomes PrefUtils.getString("APP_PASSWORD", this). Other call sites are moving to getString as well, but they pass the context first, as in getString(context, key), so this read side does not yet match them. The isEmpty check relies on getString never returning null when the key is absent, and I still need to confirm that in PrefUtils. PermissionActivity, PasscodeActivity and Home_Page use the same helpers and must be moved in the same pass so the old classes can go. A quick check should confirm three things: with a saved password, the app opens PasscodeActivity with type 4; with no password, it takes the else branch; and with a denied permission, it goes to PermissionActivity.